The Mine tab tests check only that the disclaimer row opens its web page. The customer-service row also opens a web page, and it is untested. I want it covered as well, so that a wrong address or a wrong screen for either row gets caught.

Today the Mine tab test taps R.id.mine_ll_dd and waits for the next started activity. It then checks that the component is AiWebActivity and that the "url" in the "value" bundle equals the backend's base URL plus "/page/disclaimer". The customer-service entry, R.id.mine_ll_e, has no test, so a regression there would go unnoticed. I'll extend the one test rather than copy the whole body into a second test.

I'll pull the waiting, the getNextStartedActivity call and the component check into a small helper that returns the URL. Each tap can then assert its own address: "/page/disclaimer" after the first tap, "/page/service" after the second. Because getNextStartedActivity takes the intent off the queue, the second wait really sees the second tap's intent and not the first one again. The test name should cover both pages.